The Shape constructor calls its MarkerManager parameter "markerCollection". That name is misleading: the object is a manager that creates collections, and the error message already says "markerManager". The parameter should be named for what it is, so the constructor reads clearly.

Shape's protected constructor takes a Context, a GoogleMap and a MarkerManager. It throws if both map and manager are null. If no manager is given, it builds a new MarkerManager from the map. Then it calls newCollection() twice to get the draggable and clickable collections. The parameter is called markerCollection, but the object it holds is the manager. Next to mMarkerDraggableCollection and mMarkerClickableCollection, which are real collections, the name invites confusion. It also does not match the exception text, which says "markerManager".

I will rename the parameter to markerManager everywhere it is used in the constructor, including the reassignment in the null case. Behaviour does not change: the null check, the fallback, both newCollection calls and the listener wiring all stay the same. A parameter rename does not affect subclasses or callers, which pass arguments by position. No new test is needed beyond the existing construction paths still passing.